SessionView, StartChargingPresenter, SettingsPresenter and several other views take their deferred dialog and support-call dependencies as `s1.a<...>`. That name is unclear and says nothing about what the type is for. We want these dependencies declared with Dagger's standard lazy type. That makes the lazy-injection intent obvious to readers and keeps the views in line with how the DI framework is normally used.

Right now SessionView holds three deferred collaborators, activeProvider for RetryDialogSource, processingProvider for SupportCallHandler and stoppedProvider for ChoiceDialogSource. Both the fields and the constructor parameters use the opaque `s1.a<T>` type. The class comment says these are resolved lazily, so the real contract is a Dagger Lazy. I'll import dagger.Lazy and change the field and parameter types. Assignments and field names stay as they are. Any call site that gets the instance, probably through a get()-style accessor, needs a look. Lazy exposes get(), so whatever calls `s1.a` used should map across, but I'll confirm this in each file.

I could add an adapter or keep `s1.a` as an alias. That would keep the unclear name around, and Dagger can inject Lazy<T> directly for bound types, so I'll migrate fully. StartChargingPresenter, the Kotlin SettingsPresenter and the other consumers get the same change. Their factories or modules that build these views must now pass Lazy instances. A test should check that the graph still compiles. It should also check that each dialog source is created only when first used and is reused on later calls, not created again.